The recorder cache checks the upload format against a bare ".m4a" string literal, in two separate places. The same kind of magic literal appears across the app. The check should use one shared, named definition of the M4A format, so the value cannot drift out of sync between the places that compare it.

Two methods in MyETRecorderCache build a cache path from mStrRecCachePath and a filename. Each then decides whether to call encodeWavToM4A(indexStr) by comparing STUDENT_SPEECH_UPLOAD_FORMAT with a hard-coded ".m4a". If the configured format value ever changes, one copy could be updated and the other missed. A reader also has to guess that the literal is meant to match that setting. I'll introduce a named constant for the M4A format and compare against it in both places. This fits the wider cleanup, which swaps literals for CommonUtilities.EXTRA_MESSAGE, MYET_SHARED_PREF_NAME, Build.VERSION_CODES and a shared multipart boundary.

Calling equals on the constant keeps the comparison safe against a null STUDENT_SPEECH_UPLOAD_FORMAT, just as the literal did. The constant's value has to be exactly ".m4a", dot included. Otherwise the encode branch silently stops running and raw WAV bytes get uploaded. I still need to check whether STUDENT_SPEECH_UPLOAD_FORMAT itself is defined from the same literal. If it is, it should probably point at the new constant too. A test should pin down that, with the format set to M4A, both methods still call the encoder.